When a group avatar is changed and the group has no existing extension data, no refresh event is posted. As a result, the group detail screen and any other listeners do not update to show the new image. Changing the avatar should always notify listeners, whether or not the group already has extension data.

In ChangeGroupImgRunnable there are two branches. When the group already has extension data, the code puts "avatar" into the JSON and starts a thread running ChangeGroupImgExtendedRunnable. It then posts EventBusUtils.EventMessage(1) right away, without waiting for that thread. The other branch builds fresh JSON with the avatar and starts ChangeGroupImgNewRunnable, but posts nothing. The existing comment even says so. A first-time avatar change on a group with no extension therefore never triggers a refresh.

The fix is to post the same EventMessage(1) after starting the new-extension thread, so it mirrors the extended branch. I'm keeping the fire-and-forget timing to match. It is not ideal: listeners may reload before the write finishes. But changing that would mean reworking both runnables. The outdated half of the comment should go. A test should check that both paths post exactly one event.